The My Work screen does not build cleanly. Several types in it do not agree with what the rest of the app passes in or gets back. The back-press dispatcher, the result launcher for deleting a work, the work item handed to the delete confirmation dialog, and the grid's adapter are each declared as a type that does not match the real object. The fields and helpers they connect to already use the platform and project types. I want the screen to compile and to behave the same as now, with its declared types matching the objects it really uses.

The screen currently declares its pieces with project-local names that do not line up with the objects they hold. `onCreate`-side setup stores `this.getOnBackPressedDispatcher()` in a `BackPressedDispatcher` variable. The activity inherits that call, so it hands back the AndroidX `OnBackPressedDispatcher`, not a project type. The `activityLauncher` field is typed `ResultLauncher`, but it is filled by the activity-result registration, which yields an `ActivityResultLauncher`. Inside setup, `this.adapter` is assigned to a local `CategoryAdapter` even though the field itself is declared `MultiTypeItemAdapter`. `showConfirmDialog` takes a `WorkItem`. The callers that build the dialog and act on Delete, `DeleteRequest` and `ConfirmClickListener`, work with `MyWorkItem`. The callback class `u` is imported from `androidx.fragment.app`, and that does not look like the class the project constructs with `(this, 3)`. That class lives in the project's own package.

All of these come from one cause. The declared types drifted from the real ones, and each mismatch is either an incompatible assignment or an unresolved symbol. None of this is about runtime logic, so I want to keep every statement doing exactly what it does now and only correct the type names and their imports.

For the dispatcher and launcher I am using the AndroidX types directly, `androidx.activity.OnBackPressedDispatcher` and `androidx.activity.result.ActivityResultLauncher`. A local alias or wrapper would only add a layer that has to be kept in step with the framework. The sibling screens, the saved-paint and preview-paint activities, need the same correction for their dispatchers and launchers, so using the framework types everywhere keeps them consistent. For the adapter I could drop the local variable entirely. But the name `categoryAdapter` and the two listener calls after it are fine as they are, so I am only retyping the local to `MultiTypeItemAdapter` to match the field. The item type becomes `MyWorkItem`, because that is what the rest of the delete flow already passes around. The name `u` is unclear, but the `(this, 3)` constructor use stays as is. Only its package changes to `unnamed.u`.

The edge cases I care about are in the delete flow. `DeleteRequest` computes the position as `adapter.getItemList().indexOf(item)`. That can be -1 if the item is no longer in the list, and it is passed to `showConfirmDialog` unchanged, as today. `ConfirmClickListener` dismisses the dialog, stores the item and position on `itemClickListener` as the pending entry, and launches `activityLauncher` with `new File(item.path)`. So the launcher field's type has to accept that `launch` call. The dialog behaviour described in the doc comment also stays as it is. Each call inflates its own binding, and both buttons receive the same dialog.

Other things move with this. The now-unused imports of `CategoryAdapter`, `WorkItem`, `ResultLauncher` and `BackPressedDispatcher` need to come out, and `MyWorkItem` needs to come in. The saved-paint and preview-paint activities get the same dispatcher, launcher and `u` import corrections. Their Glide chains move to `Glide.with(...)` and `RequestBuilder`. I still need to check the construction of `activityLauncher` in this activity's constructor and whatever handles the delete result, to confirm they line up with `ActivityResultLauncher` and `MyWorkItem`.

The first test is that the module compiles. Beyond that, a test should pin down that the back callback is still registered on the dispatcher. It should check that tapping delete on a cell shows the confirmation with the item's index in the adapter list. Confirming Delete should record the item and position as pending and launch the launcher with the item's file. Switching tabs should still route through `MyWorkClickListener` with indexes 2 and 3.